The full public-account list is fetched page by page, but the page callback's boolean is named as if it means "finished". It is actually true when the server reports more pages. Implementers read it backwards and may stop or continue paging wrongly. The flag's name should match its meaning.

Right now onResponseOk sets the flag to true when header 22 of the response has an Int64 value of 1. It then hands that flag to onPublicListOk under the name finished. The value itself is fine; the label is what misleads. A subclass that reads "finished == true" as "stop paging" would drop every page after the first, or keep asking after the last one. The group paging request has the opposite confusion: there the flag really means done, and its caller's check is being flipped to match. So I am keeping the meaning of the value and changing only its name. Inverting the value so that "finished" becomes true would quietly change the contract for everyone already using it.

The rename is in the abstract signature, the local variable and the call, so this file's behaviour does not change. Each subclass of TotalPublicListByPageBroker still needs checking: it should request the next page when hasMore is true and stop when it is false. A test should send a page with header 22 equal to 1 and expect a further request. A page with any other value should end the paging.